The error descriptor factory and the page error action build `ErrorDescriptor.GenericError` with argument names that no longer agree with each other or with the descriptor itself. One place passes `webkitPageError`, `detail` and `httpErrorCode`, and another passes `errorType` and `retryAction`. Every call site should use the descriptor's current labels (`error`, `screen`, `statusCode` and `retry`) so the project builds again. The mapping from WebView and HTTP error codes to page error kinds must stay exactly as it is. Timeouts and host lookup failures must still keep their reload action.

Today the factory's big `when` turns an incoming error into an `ErrorDescriptor.GenericError`. Unsupported scheme maps to `INVALID_URL_ERROR`, and the auth cases map to `AUTHENTICATION_ERROR`. A redirect loop gives `REDIRECT_LOOP_ERROR`, while 429 and `ERROR_TOO_MANY_REQUESTS` give `TOO_MANY_REQUESTS_ERROR`. An unsafe resource gives `UNSAFE_RESOURCE_ERROR`. The range from `HTTP_BAD_REQUEST` to 599 gives `SERVER_ERROR`, and anything else falls to `UNKNOWN_CLIENT_ERROR`. Each branch passes the kind, `error.detail` and `error.statusCode` as named arguments called `webkitPageError`, `detail` and `httpErrorCode`. The `HTTP_CLIENT_TIMEOUT`/`ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP` branches also append `reloader` as a trailing positional argument.

The problem is that these names don't match what `GenericError` takes now. The page error action in the other file uses yet another set, `errorType` and `retryAction`. The two call sites disagree, so they can't both fit one constructor. From the other call site, the descriptor's parameters are probably `error`, `screen`, `statusCode` and `retry`, in that order. I still need to check that against the `ErrorDescriptor` declaration before I rely on it.

I'll rename the named arguments at every call site to match, rather than add aliases, overloads or a secondary constructor to `GenericError`. Extra constructors would keep old names alive and let the call sites drift apart again. Switching everything to positional arguments would compile, but it would make the long `when` harder to read. It would also hide mistakes if two parameters of the same type ever swap places. Named arguments that match the declaration are the clearest option.

One name is odd. `error.detail` goes into a parameter called `screen`, and it's unclear why the detail text is labelled that way. I won't reinterpret it here. The value passed stays `error.detail`, so behaviour doesn't change. Any confusion about the name belongs with the descriptor, not with this factory.

The trailing `reloader` needs care. Kotlin only lets a positional argument follow named ones when each named argument sits in its own declared position. The timeout and host lookup branches therefore compile only if `error`, `screen` and `statusCode` are the first three parameters and the retry parameter is fourth. If that order isn't what I expect, I'll name `reloader` as `retry` explicitly instead. That also matters for the intent in the comment: only timeouts and missing connectivity should be reloadable. Every other branch leaves the retry parameter at its default, which I also need to confirm exists.

Beyond this file, the page error action has to switch from `errorType`/`retryAction` to `error`/`retry` for `LOGIN_ERROR`. I should also search for any other `GenericError(` construction, including in tests, that still uses the old labels. For tests, I want the mapping pinned down per branch. The factory should produce the expected `WebkitPageError` for a representative code from each group, including both 429 and `ERROR_TOO_MANY_REQUESTS`. It should cover the 400 and 599 edges of the server range and an unmatched code that falls to `UNKNOWN_CLIENT_ERROR`. The detail and status code should land in the resulting descriptor unchanged. A reload action should be present for timeout and host lookup and absent everywhere else.